Dividing one report by another fails when a divisor field is zero written with a scale, such as a cost of 0.00. The "skip division by zero" check does not catch it, so the division throws. Zero in any scale should be treated as zero, and that field should just be skipped.

In IReport.divide, each field is checked with !ZERO.equals(divisor.getX()) before dividing. BigDecimal.equals compares scale as well as value, so 0.00 is not equal to ZERO. The guard lets that zero through, and BigDecimal.divide then throws ArithmeticException for a zero divisor. Costs usually carry two decimals, so this case is realistic. Using compareTo would also work, but signum() != 0 is shorter and clearly ignores scale. I apply it to all three fields: cost, impression and click.

A field that is skipped keeps whatever a fresh DefaultReport holds, probably zero. The existing comment still stands: divide has no rounding mode, so a quotient like 1/3 still throws. A test should divide (4, 10, 2.00) by (2, 5, 0.00) and expect click 2, impression 2 and cost equal to report's "0". Other ZERO.equals checks in the project probably need a look too.